Several fragments still look up their views through the shared `ViewIds` object in `app.navigation.actions` rather than through the app module's own generated `R.id` resources. The next-races screen, the About screen, the golf screen and the markets filter dialog are among them. This ties UI code in the app to a navigation module for plain layout ids. That indirection confuses readers and keeps a needless dependency in place. Each screen should refer to its layout views directly through the app's resource ids. Behaviour, layouts and visibility handling should stay exactly as they are now.

In the next-races fragment, the code fetches `next_races_title`, `next_races_list`, `next_races_loading` and `next_races_error` through `ViewIds`, which is imported from `app.navigation.actions`. The ids name views in this fragment's own layout, and the file already uses `R.string` for the titles. So `R.id` is the natural source. Routing through the navigation package is probably left over from an earlier arrangement. I'll point every lookup at `R.id.*` and drop the `ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but then the extra layer stays in place, and the aim is to remove the dependency.

I have to keep the existing null-handling exactly as it is. The title lookup and `showNextRacesLoading` use `requireView()` and a non-null lookup. The comment there notes that this throws when there is no view, while the other show and hide calls skip silently through `view?` and `?.`. The list lookup in the setup path stays null-safe because the list id may be absent from the inflated layout. Only the id source changes, not the call shapes. This work is a mechanical swap and should not become a cleanup of those inconsistencies.

The same swap applies to AboutFragment, including its KDoc references to `[ViewIds.aboutVersionText]` and similar ones. It also applies to GolfFragment, MarketsFilterDialog and the other files that still import `ViewIds`. I still need to check whether any caller of `ViewIds` remains after that. If none does, the object can probably go. I also need to confirm that each id exists in the app module's layouts, because a missing one is a compile error and not a runtime one. For tests, a compile plus an existing fragment test on next races should confirm that loading, error and list visibility toggle as before, and that the title text follows `isHorseRacing()`.